When the recipe book is open on the Workshop screen, the space beside it stays empty, even on layouts that have room for more. We want a bound-book page to appear next to the open recipe book. It should have its own cover and show contents that follow the recipe book's current state, so the Workshop feels like one themed station and not a bare vanilla panel. When the book is closed, or the layout has no room, the screen should look the same as it does today.

Right now init resolves the theme and calls WorkshopLayout.calculate, passing recipeBookComponent.isVisible(), before the recipe book component itself has been initialised. That means the visibility the layout sees may be stale or default on the first init. Once the page I add depends on it, this matters. I am calling recipeBookComponent.init(width, height, minecraft, false) first, so the visibility is settled before the layout is computed. The superclass probably initialises the book again later in its own flow, so I need to check that a second init does no harm, for example by resetting tabs or the search field.

For drawing, renderBg currently draws the themed background, then the default page background, then the current DisplayPage. I am putting the bound book page between the page background and the DisplayPage, so the stored-items page still draws on top. I will draw it only when the book is visible and layout.bookPage().width() is greater than zero. The layout is the one place that knows if a slot exists beside the book, so a zero-width rect is the clear signal for "no room". I prefer that to duplicating width checks in the screen. The drawing sits in a separate BoundBookPage class with drawCover and drawContents. That keeps the screen thin and lets the contents read from recipeBookComponent and the mouse position for hover feedback. WorkshopLayout needs a bookPage rect, and that has to be added alongside this. The class javadoc should also mention the new page.

Edge cases: the book toggles at runtime, so the layout should be recomputed when visibility changes; I expect the existing toggle path already re-runs init, but I should confirm it. Narrow windows should produce a zero-width bookPage. Tests should pin down that bookPage width is zero when the book is hidden or space is too small, that it is positive and does not overlap the panel when there is room, and that toggling the book updates it.